The directions descriptor class does not match the directions .proto definitions. Its embedded descriptor still uses camelCase field names such as routeMode, resultCount, leftSideDrive and avoidTolls, while the schema uses snake_case names. Reflection, text format and JSON output therefore disagree with every other client of the schema. The Road message also points at a segment type from the road proto, but that file is not among the supplied dependencies, so building the file descriptor can fail at class initialisation. The descriptor should mirror the schema exactly and load cleanly.

Right now `MapProtoDescriptors` builds its `FileDescriptor` from a serialized descriptor split across several string literals. It passes that to `internalBuildGeneratedFileFrom` with three dependencies: `ServiceProtocol`, `CommonProtoc` and `DescriptorHolder`. The header of that serialized data names four imports: services, common, road_type and road. The `Road` message near the end declares a repeated `segment` of type `com.fenvovel.proto.road.RoadSegment`. No file descriptor for that road package is handed in, so the type cannot be resolved. I'm fairly sure that explains the initialisation failures. `DescriptorHolder` probably covers road_type, since `EdgeProto.roadClass` refers to `com.fenvovel.proto.road.type.RoadType`, but I want to check that before relying on it.

The second problem is naming. Every multi-word field is stored in camelCase: routeMode, routeOption, resultCount, vehicleSpeed, ecoMode, viaLocation, leftSideDrive, fromRoadType, roundaboutExitIndex, minLat, speedLimit, latLon, the whole avoidX family in `RouteOptions`, and so on. The schema uses snake_case. Field names are what reflection, `TextFormat` and JSON printers emit, so this class disagrees with everything built from the real .proto. Field numbers, types and defaults are already correct, for example FASTEST, HIGH_ECO_MODE, GRT_UNKNOWN and the -1 result count. So the wire format does not change; only the names, and the encoded lengths that carry them, do.

I could patch the descriptor in place at runtime, or add a `json_name` option. Both would leave a second source of truth that drifts again. Rewriting the embedded bytes so they describe the schema exactly is the only fix that keeps this class equal to what protoc would produce. Every renamed field changes its own length prefix, and that changes the enclosing message's length and the file-level length for each message touched. That covers `DirectionsRequestProto`, `RoadInfo`, `Coordinate`, `RoadNameProto`, `RoadSign`, `RoadSpeed`, `Bounds`, `EdgeProto`, `LocationProto`, `RouteOptionsProto` and `RouteOptions`. Messages with no multi-word fields keep their lengths, such as `RouteProto`, `Place`, `LaneProto`, `Label` and `Road`. I'll regenerate the chunk rather than hand-edit escapes. A single wrong prefix corrupts everything after it.

The literal chunks also need care. Each array element must stay under the Java constant size limit. Where a chunk boundary moves, the string ending with the GRT_INTERSECTION enum entry becomes its own array element rather than being concatenated onto the trailing options string. `internalBuildGeneratedFileFrom` joins the elements in order, so the bytes are unchanged. Then I add `RoadProto.getFileDescriptor()` to the dependency array, alongside the existing three, and import `RoadProto`.

Other code has to follow. The hand-written builders next to this class are `HighlightBuilder`, `SectionBuilder`, `PlaceBuilder` and others. Their `mergeFromStream` methods call `CodedInputStream` reads that throw `IOException` but do not declare it, so they need `throws java.io.IOException`. They also lack the typed accessors for their fields: has, get, set and clear for continuation, route name, flags, info, path, name and so on. Some of those work with `ByteString` for lazily decoded strings, so they need that import. Any caller that looks up fields by name through `findFieldByName("routeMode")` or similar must switch to the snake_case names. I'll need to search for those.

Tests should pin down a few things. First, `getDescriptor()` initialises without throwing, and its dependencies include the road file. Second, `DirectionsRequestProto` exposes `route_mode`, `result_count` and `via_location`, and `RouteOptions` exposes `avoid_u_turns`, each with the same field numbers and defaults as before. Third, a message serialised before the rename parses identically afterwards, which shows the wire format is unaffected. Fourth, the `Road.segment` field resolves to the `RoadSegment` message type rather than an unresolved placeholder.